Two things go wrong in the look-TV live screen. Tapping subscribe or unsubscribe sometimes leaves the wrong state: the code that runs after the server confirms looks at the channel's follow status at reply time, not at what was actually requested. When one hot-play rank item is tapped, the other rank rows are refreshed over a range that can reach well past the rank block. The screen should record exactly what the user asked for, and refresh only the other rank rows.

In the subscribe handler I work out the status to send from bean.getFollowStatus(): "2" to unsubscribe when it is "1", otherwise "1". In onSuccess, once the reply's status is "0", I read bean.getFollowStatus() a second time to choose between the unsubscribe and subscribe branches. The bean is only changed after the server answers. If something else changes it while the request is in flight, such as a second tap or a data refresh, the branch no longer matches the request. I will compute the requested status once into a final local, send that, and branch on whether it was "2". Then the outcome always matches what went over the wire. The rule that a non-"0" status or a body that fails to parse leaves the bean and views untouched stays as it is.

The refresh of rank rows calls notifyItemRangeChanged as if its second argument were an end position. In RecyclerView it is an item count. So notifyItemRangeChanged(start + 1, end + 1) marks far more rows than the block holds. The intended ranges are all rank rows except the tapped one. Tapping start gives start+1 through end, a count of end - start. Tapping end gives start through end - 1, also end - start. Tapping a middle row gives start through position - 1 (position - start items) and position + 1 through end (end - position items). If the block has a single item, position equals start and the count is zero, which is harmless. These counts assume hotPlayRankPositionList holds contiguous, ascending positions. That is probably true, but how the list is filled still needs a look.

A test should stub the subscribe reply and change the bean's follow status before the callback runs. It should then assert that the bean ends up matching the requested action. For the refresh, it should verify the exact start and count passed to the adapter when the first, last and a middle rank item is tapped.